Recordings stored in the Drive backup folders that are missing on this device are not picked up for download. Users restoring or syncing from Drive need a way to find those remote recordings and queue the missing ones, without queuing files they already have or duplicating pending transfers.

Inside DownloadQueue, the download worker can only enqueue DriveTransfer items that something else hands it. Nothing compares what is in the Drive folders with what is stored locally. I want one static entry point, callable from Java, that builds that list. It reuses DriveSyncUtils.cachedFolderIds and falls back to findFolderIds only when the cache is empty. It takes the local file names from the Room DAO's getAll, and it lists the remote files through findFiles. The argument to StringDecoder.decode stays as it is, and I won't interpret it.

The check against local copies is by file name, so a local copy with a different name still gets queued again. That limit probably deserves a look. Duplicates inside the queue are checked by Drive file id, inside the same synchronized(driveFiles) block that enqueue uses. New items start in DownloadState.INIT with progress 0. This call does network and database work, so callers must keep it off the main thread. A test should confirm three things: files already present locally are skipped, calling it twice adds nothing new, and an empty folder cache triggers a lookup.